The game activity does not pass window focus changes or configuration changes (such as rotation or keyboard changes) on to the platform SDK manager. So the third-party modules it drives never learn of them. Also, when startup decides to finish the activity, onCreate keeps running afterwards. These events should reach the modules, and a finishing activity should stop setting up.

Today, Sword's onWindowFocusChanged only handles the deferred GL view resume. The activity also does not override onConfigurationChanged at all. PlatformMgr fans lifecycle calls such as onDestroy out to its modules, but the focus and configuration events never reach them. SDK modules like the Baidu user and pay module probably need both. I will forward each event to PlatformMgr.getInstance() right after the super call. This keeps the same pattern as onDestroy, so PlatformMgr can distribute it and the activity does not need to know about specific modules. PlatformMgr needs the matching methods added, probably as part of its LifeCircle contract, and each module needs a handler for them.

Forwarding events early brings out another problem: mModules may still be null if an event arrives before the modules are set up. So I am initializing it to an empty list. There is a related issue in onCreate. When the else branch calls finish(), execution falls through to PlatformSword.ClearLocalNotification(). An early return stops that work on an activity that is going away. A test should check that focus and configuration events reach each module, that nothing crashes when no modules are registered, and that a finishing onCreate skips the notification clearing.